On the daily tab, briefly covering the screen without hiding it (a dialog-style screen or a permission prompt, for example) and coming back makes each later page change reach the tab indicator and the page's refresh more than once. Each page change should be delivered exactly once, however often the screen pauses and resumes.

At the moment, TabDailyFragment registers mOnPageChangeCallback on the ViewPager2 in onResume and removes it in onStop. These two calls are not a matching pair. A pause followed by a resume, with no stop in between, registers the same callback again without ever removing it. ViewPager2 probably keeps its callbacks in a list that accepts duplicates, so each swipe then forwards scroll and selection events to the MagicIndicator, and refreshes the page, twice or more. The fix is to register in onStart so that it pairs with the removal in onStop.

I prefer this to moving the removal into onPause. The callback should stay registered while the fragment is visible but paused, because the pager is still on screen then. The initial currentItem = 0 is set before onStart, so it still neither refreshes a page nor notifies the indicator. I need to update the comments so they say onStart.

A test should pause and resume the host without stopping it, then change the page, and check that one refresh and one indicator update happen. It should also check that a full stop and start brings page changes back.